After a win, the rate prompt is offered to players who have already rated the game, and for them it skips the usual level and "don't show again" rules entirely. That nags the people who already helped. The fix: anyone who has rated should never be asked again, while everyone else keeps today's limits.

In WinDialog, a delayed runnable decides whether to show the rate prompt. It requires ShowRateCount under 20 and no offered video. It then allows the prompt when saveData.isRated() is true, or when "dontshowagain" is false and the level matches (12, or a multiple of 10 above 10). Because of that OR, a rated player satisfies the condition on every win, the opposite of what is intended. The fix is to require !isRated() and to AND it with the existing dontshowagain/level clause. I'll also update the comment to list the new rule. The 20-count cap and the watchedVideo guard stay as they are.

For tests, a scenario that expects the prompt after a level-11 win must stop seeding Rated=true. A new check on a level-12 win with Rated set should wait for the dialog's actions to finish and assert ShowRateCount stays 0.